MainActivity takes its view model from Koin, but the app's Koin modules define nothing for DashboardViewModel or for the use cases, holders and stores it is built from. Resolving the view model therefore fails, and the activity cannot start.

Koin should build DashboardViewModel from the real use cases and holders. Where a store they read has no implementation yet, an empty one is acceptable: no cycle, no profile, no subscriptions, no product accesses. This matters because it lets the app's start be exercised, and checked in a test, up to the first screen.

Today appModules gathers startModule, networkModule and pushModule for SylalioApp's startKoin. None of them knows DashboardViewModel, so when MainActivity asks Koin for it, resolution fails before the activity gets anywhere. The view model takes seventeen constructor arguments. Each one is a use case, holder or wrapper: PlanPreferencesHolder, ReviewRepository, CycleTrackingSettingsUseCase, SubscriptionsSource, ProductAccessDataSource, BodyQualityLoader, SplitRepositoryHolder, NotificationRepository and the rest. Those classes in turn take a store or an interface. That lower layer is what has nothing behind it yet.

I'll add one module for MainActivity's graph and append it to appModules. The real use cases and holders go in as factories, since they are thin wrappers. The view model is declared with Koin's viewModel DSL and uses plain positional get() calls, because every parameter type is distinct. The stores become singles with implementations that hold nothing:
- CycleRepository, CycleHistoryRepository, NetworkMonitor, NotificationSource, ApiMarkerInterfaceL, FlowMarker, Callback and UiMarker are bare objects.
- ProfileRepository gives an emptyFlow for its state.
- SubscriptionsRepository gives an emptyFlow and a refresh that does nothing.
- ProductAccessDao emits one empty list.

Analytics is bound to the existing EventTracker rather than built a second time. Navigator becomes a single, because the nav host injects it to follow start requests. A factory would give the nav host and the view model different instances, and the start requests would be lost.

I could instead fake the view model itself, or mock its use cases. But the point is to run the real construction path, so that any mistake in wiring use cases to stores shows up now. Making only the bottom stores empty keeps that path honest. Each empty store can later be swapped for its real implementation in one place.

A few neighbouring files have to change so this can compile.
- SubscriptionsSource and SubscriptionsRefresher currently depend on app.listener3.Observer, and SubscriptionsSource returns SwitchedFlow. I'll point them at a new SubscriptionsRepository interface in app.subscriptions3, with a Flow<Any?> return.
- ProductAccessDataSource currently wants app.flow5.ProductAccessRepository, which is the one-shot reader. It should read a ProductAccessStore instead, built as LocalSource over DataSource over the DAO. That gives the nested construction in its factory.
- ProductAccess and ProductAccessRaw need to exist as simple row classes.
- I must check that Flow and flowOf are imported in this file, alongside the new imports.

Edge cases are mostly about how the empty flows behave. emptyFlow completes without emitting. Anything in the view model that waits for a first profile or subscription value will simply never get one. That is probably fine at start, but worth a look. The product access DAO emits an empty list instead of nothing, because ProductAccessDataSource maps over the list and a single empty emission is the truthful "no accesses" answer. The factories mean each resolution builds new wrappers over the same single stores. That should be harmless, since the wrappers hold no state of their own.

A Robolectric test should pin this down. It starts the app through the manifest's SylalioApp and asserts that GlobalContext resolves DashboardViewModel. That check proves the whole graph resolves. A fuller test would set up MainActivity, check that it is resumed and draw its first screen into target/first-screen.png. It has to stay ignored for now, because the nav host's splash route screen and the splash overlay cannot be resolved yet. The teardown stops Koin between tests.